Every screen that parses a server reply wraps its Gson call in the same try/catch so that a malformed reply becomes null. The copies have drifted: some print a stack trace, some stay silent. I want one shared parse step used everywhere, where null consistently means "no usable reply."

In this file, the group-page query builds a QueryGroupByPage with biz code FYT115, the child's studentId and the page index. It posts that to par/queryGroupByPage.form and parses the reply with AppApplication.gson. A JsonSyntaxException yields null, which callers probably treat as a failed load. The same pattern appears in the login, changeClassNoAndStuNo, getNoticeMsgCount, selectMsgList, getChildInfo and getParentInfo calls. MyFragment differs in that it prints the stack trace instead of just nulling. I'll add one static helper to the existing Util class that takes the Gson instance, the raw string and the target class. It has to take Gson as a parameter because some callers use AppApplication.gson and others use a local gson. I'd rather not fold parsing into HttpUtil, so doPost keeps returning raw text.

Each call site becomes a single assignment or return, and the JsonSyntaxException import goes away wherever it is no longer used. WelcomeActivity still imports it, so I need to check whether anything there still catches it. doPost may hand back null or an empty string on network failure. Gson probably returns null for those, but the helper should guarantee null regardless. Tests should check three things. A valid reply parses. Malformed JSON returns null instead of throwing. A null or empty input returns null. Together these confirm this page loader reports failure through null as before.